Job 23 on the wrong-question detail screen lets a teacher set which students got a question wrong. Tapping the student field opens the student picker, which should open with the current students already ticked. Whatever the teacher confirms there should become the saved list: a student added gains the question, and a student taken off loses it from their mistake book. Nothing checks this flow end to end today, so a break in the pre-selection, the confirm count or the saving step would go unnoticed. It needs a test.

The test class for the wrong-question detail screen already drives the screen through the `Host` helpers. It seeds a teacher and a question with `TopicSeed`, opens the detail with `open(question)`, and checks both the visible texts and the repository. The boutique test is an example: it toggles "已加入精选" and then reads `TopicSeed.bank()`. No test covers the mistaken-students field, `studentEditView`, or its round trip through `StudentSelectActivity`. I want one that follows the same pattern.

The scenario needs enough students to both add and remove one. I seed 张三, 李四 and 王五, and record the question as wrong for 张三 and 王五. The detail should first show "(2)". Pressing `studentEditView` should lead to the picker, which I pick up with `Host.follow`. Once 李四 is listed, the confirm button should read "确定(2)", which proves the picker opens with the existing two ticked. I then tap 李四 to add him and 王五 to remove him. I pause about a second after each tap, probably so the selection state settles before the next tap. Then I click "确定(2)" and hand the result back with `Host.returnResult`.

The catch is that the count stays at two before and after. So waiting for "(2)" on the detail cannot show that anything was saved. The real check has to go to the repository. I add a small helper, `mistakeStudents`, that calls `getQuestionDetail` with the question id and teacher id, takes the first emission, and collects `getBusinessStudentId` from each `StudentContact` in `getMistakesStudentList`. The test waits until that list contains 李四, then asserts it has exactly two entries and still contains 张三. Together those mean 王五 is gone without checking for him separately. Finally it confirms that the detail still shows "(2)" after the reload. The waits are polling with a timeout rather than fixed sleeps, because the save and the reload are asynchronous.

The test and its helper need imports for `StudentContact`, `StudentSelectActivity`, `ArrayList` and `List`. It assumes `TopicSeed.student` returns the business student id and that `TopicSeed.record` accepts the student ids as separate arguments. Those seeds probably exist already from other tests, but I still need to look at their signatures. Each number used here is a fresh phone number, so this teacher and these students don't clash with data from earlier tests in the class.